The pick-list creation screen and several sibling screens declare the results they observe and the view model creation extras with types whose names are unclear, such as androidx.lifecycle.K_2 and a bare viewmodel.CreationExtras. These do not match the standard AndroidX lifecycle types that the getters and factories work with, so the code is hard to read and may not build against the real library. The screens should use the standard AndroidX types (LiveData and androidx.lifecycle.viewmodel.CreationExtras), matching the other screens being cleaned up, with no change in behaviour.

In PickListScreenKt3, the view model is resolved from the store owner. An owner that is a HasDefaultViewModelProviderFactory supplies its getDefaultViewModelCreationExtras(). Any other owner falls back to viewmodel.EmptyExtras.INSTANCE. The result goes into a local typed as viewmodel.CreationExtras. Further down, the screen reads getMaterialsResult(), getKitsResult() and getConsumablesResult() into locals typed as androidx.lifecycle.K_2. It passes each one to KitListScreen.ShowResultContent with remembered success callbacks. It is unclear what K_2 and the short viewmodel package refer to. The lifecycle side already uses the standard names elsewhere, such as HasDefaultViewModelProviderFactory and ViewModel. So the fix is to declare these locals with the real types: androidx.lifecycle.LiveData for the three results and androidx.lifecycle.viewmodel.CreationExtras for the extras.

I am only changing declared types and touching no logic. The remembered-callback groups, the LaunchedEffect keyed on Boolean.TRUE and the ShowResultContent arguments, including the flag values 1772552, 0 and 3990, all stay as they are. I am leaving the fallback expression viewmodel.EmptyExtras.INSTANCE untouched. I still need to check that it is assignable to androidx.lifecycle.viewmodel.CreationExtras, because the ternary has to type-check against the new declared type. The same goes for the viewModel() call, which must accept the extras. ShowResultContent's first parameter also needs a look, to confirm it takes LiveData.

The same renaming runs through the related screens: PickListScreenKt2, CreateKitAddLocationScreenKt, JobDetailsScreenKt and the scanned-material holder. There, imports of K_2, n_2, o0_2, v0_2 and a non-AndroidX CreationExtras become LiveData, HasDefaultViewModelProviderFactory, ViewModel, ViewModelStoreOwner and androidx.lifecycle.viewmodel.CreationExtras. Keeping them consistent avoids mixed type names across screens. There is no runtime behaviour to test beyond compilation. A useful check is that each of the three result streams still reaches its own callback, and that owners with and without default factories both still resolve the view model.